When a monthly report request fails because of the network, the monthly screen stays silent and the user gets no hint of what went wrong. Also, after a month is picked, reopening the date picker does not start from that month. Failures should be reported, and the picker should remember the choice.

Right now the onError callback in MonthlyActivity's request is empty, so a connection failure looks like the screen simply never loaded. Other report screens have the same gap. I'll show the same "连接失败，请检查网络设置。" toast through MyTools.showToast, keeping the message consistent with the other activities that get it. I'll leave the onSuccess and status handling untouched.

In the date picker's onDateSet, I update riqi's text and build a separate Calendar instance for the previous month. The Calendar c, which probably supplies the dialog's initial date, is never updated, so the picker keeps reopening on the old date. I'll call c.set(year, month, dayOfMonth) so the next dialog starts from the chosen date. DailyActivity solves the same problem by parsing the displayed text, but keeping c in step is simpler here. I still need to check that c is really what seeds the dialog. A test should pick a month, reopen the picker and confirm it starts on that month, and should confirm that the toast appears when the network is off.